The reader settings object exposes several settings under two names each. Letter spacing, indent, the header/footer divider and the "continue reading after start-up" option each have a stored field plus a differently named getter. The preferences and their editor also have extra aliases. `isFirstLaunch` is especially misleading, because it actually returns whether the last-read book reopens on start-up. I want one name per setting, used consistently by the page renderer and the chapter parser, so nobody has to guess which name is real. Reading behaviour must not change.

The settings class stores `textLetterSpacing`, `indentIndex`, `showLine` and `continueAfterStartup` as public fields. It also wraps them in `getLetterSpacing`, `getIndentCount`, `getShowDivider` and `isFirstLaunch`, which return the fields unchanged. From Kotlin, `config.indentCount`, `config.letterSpacing` and `config.showDivider` resolve to those getters, so the page loader reads the same values under names that don't match the stored keys. The editor also has `editorAlt` and `textEditor` aliases. The letter-spacing slider writes through `textEditor` while other settings in its package use `editor`. The fix is to drop the wrappers and the `prefs` and `textEditor` aliases, moving the letter-spacing slider to `editor`, and read the fields directly. I'm keeping `editorAlt`, since the padding sliders still use it, and documenting the fields in place of the getters' comments.

In the page loader, the title and body paints take `textLetterSpacing`, and both divider draws, above the footer and below the header, check `showLine`. The full-width indent string is built by repeating `indentIndex` times. The justified-line path strips `indentIndex` characters after drawing the indent. The chapter parser's body substring needs the same change, and that count has to match the indent string's length or characters get dropped or duplicated. An `indentIndex` of 0 gives an empty indent and `substring(0)`, which is harmless. Nothing else should change, because each getter returned exactly its field.

Other callers of the removed names, especially `isFirstLaunch` and `prefs`, still need a search across the project. Tests should check three things. For each indent value, the indent string length equals `indentIndex` and the justified and parsed bodies drop exactly that many leading characters. Both paints carry `textLetterSpacing`. The divider rectangles are drawn only when `showLine` is true.